The REIS-105M1 document parser loses precision and trips on some inputs. A refraction factor such as 1.88 comes back one code short. The wave length loses its fraction. The range in metres changes wrongly after the factor is edited. A factor name longer than its fixed field makes writing fail instead of being cut to fit. A stored name that begins with a zero byte is read as garbage rather than as empty. When one data array fails to parse, the document is still reported as parsed. Please make these behave correctly and the same way as in the sibling REIS parsers.

Several small faults in this parser share one theme: values do not survive a round trip. setUkor and the VOP item's UkorToCode both turn the factor into a code with a bare int cast of (factor − 1)·1000. A value like 1.88 lands a hair below 880 in double, so the cast gives 879. I'll use Math.round in both places so the nearest code wins, and fix the comments that promised truncation. The sibling parsers take the same rounding at their own scales, so the families stay consistent. getZWave divides mZWave by the integer 10, which probably drops the tenths. Dividing by 10.0 keeps them.

setUkor also rebuilds diap_m as CodeToLenK()·(1<<mDiap), which ignores mRast. So the range after a factor edit probably disagrees with the one computed at parse time. I'll shift by mDiap−mRast, though I still need to check that this matches the parse-time formula. If mRast could ever exceed mDiap, the shift count would be negative, and Java masks that count instead of failing. A test should cover that, or I should confirm the device never produces it. The cursor lengths keep using the raw counts as before.

On the write side, the VOP item copies every CP1251 byte of Name into a 14-byte nameBuffer. A longer name runs past the end and throws mid-write. Bounding the loop by nameBuffer.length cuts it to 14 bytes, which matches how the REIS205 items now cut names to their field size. CP1251 is one byte per character, so the cut never splits a character. On read, the name is trimmed at the first zero only when pos2 > 0. A buffer whose first byte is zero therefore keeps all its filler characters. Using >= 0 makes that an empty name, as REIS205 and REIS305 do.

Finally, the array loop ignores the boolean that rfgDataArrays[i].parse returns. It then goes on to drop the shared header and raw buffers as if every array were fine. I'll return false on the first failure so callers see that the document did not parse. The trade-off is that xtdr keeps a partly filled rfgDataArrays and the raw bytes on that path. That seems better than reporting success, but callers should not reuse the object after a false. Tests should check that factor 1.88 maps to code 880 and 1.5 to 500, that an odd mZWave gives a fractional getZWave, and that diap_m after setUkor equals the parse-time value. They should also check that a 20-character name writes exactly 14 bytes, that a name starting with a zero byte reads as empty, and that a failing array makes the parse return false.